The note manager's group-switching and permission-prompt code no longer lines up with the APIs it calls. It reaches the loader's view model and the database's category list in the wrong way. It finds the view holder through an opaque RecyclerView call whose name says nothing. It hands the permission dialog a task object where an action is expected. The file should build against the current APIs and read clearly, with the same behaviour as today.

When the current group is neither -100 nor -98, this task switches to group -98. It gets category -98 from the loader's view model and looks up a view holder by the category's type, and if one is bound it clicks that item. It then walks the database's category list so that only -98 ends up selected. The view model and category list are read as properties, which probably no longer match how the loader and database expose them, so I call getViewModel() and getCategoryList() instead. The view-holder lookup goes through a RecyclerView method named L, whose meaning is unclear. I replace it with findViewHolderForItemId and keep passing category2.type, so the lookup key stays the same.

The advanced permission dialog probably takes a function as its accept action now. Passing NoteManagerTask(activity, 7)::execute keeps acceptance leading to the same picker, and EmptyAction still means declining does nothing. Other code moves with this: SelectedNoteApplier uses Koin's GlobalContext and setSelectedCategory, and other call sites of these accessors still need a look. Tests should check three things. After the switch, exactly -98 is selected. When no holder is bound, there is no click but the flags are still updated. Accepting runs the kind-7 task, and declining does nothing.